The payment and account screens each call the shared utilities in their own way. They use different names for the connectivity check (isOnline, isConnected) and reach Retrofit through several accessors (retrofit.client(), retrofit.value, apiClient.getRetrofit() and others). DialogClickListener is also imported from several packages. The screens should all go through one connectivity check, one Retrofit accessor and one dialog listener, so they behave the same and the code is easier to maintain.

TransactionsActivity imports DialogClickListener from app.splash. It gates its listAccount request on AppUtils.isOnline(this) and builds the client with AppUtils.retrofit.client(). Other screens use other spellings for the same things: isConnected, retrofitProvider.get(), retrofit.value, apiClient.retrofit(), apiClient.getRetrofit(). The listener is imported from transfer.ui or app.payment.beneficiary, and ProgressHelper lives under several packages. I'm settling on one set: AppUtils.isNetworkAvailable, AppUtils.retrofitProvider.getRetrofit() and app.payment.DialogClickListener. Some call sites already use retrofitProvider, so I'm extending that route rather than adding another accessor. In this activity the control flow stays the same. When online it shows the progress layout and enqueues listAccount with TransactionsCallback. When offline it shows the dialog instead. The fragment is added in both cases.

The fragments and helpers that used the old names change along with this. The old AppUtils members probably go away, so I still need to check every caller, including the amount-formatting rename in the payment flow. A test should cover two things. When isNetworkAvailable returns false, no request is sent and the dialog appears. When it returns true, listAccount goes through the Retrofit instance from getRetrofit() and the progress layout becomes visible.